Connecting through the SSH tunnel a second time from the connection screen fails, because the tunnel from the previous connection still holds the local port. The tunnel's private key is also written to the shared Downloads folder and left there after connecting. Reconnecting should just work, and the key file should remain neither in shared storage nor among the app's own files.

Right now openSSHTunnel builds a new JSch session without touching sSession from the previous connection. Disconnecting on the older screens leaves that tunnel open, so it probably still binds the local forwarding port and the next connect fails. Calling closeTunnel() first is simpler than relying on every disconnect path to close it. createPrivateKeyFile writes "privateServerKey" under the public Downloads directory, and nothing deletes it afterwards.

I'll write the key under the app's files directory instead, through App.getAppContext(). The android.os.Environment import then becomes unused. Once jsch.addIdentity has read the key in, the file isn't needed, so I'll delete it right away. That way no copy stays behind even if the session fails later. A test should connect and disconnect twice against stub SSH servers, then check that neither Downloads nor getFilesDir() holds "privateServerKey". It should also close the tunnel in a finally block. A separate test should check that a tunnel that fails to open shows its error, here "Connection refused", and leaves the status disconnected.